The collected-state locals in ViewModelContent, and the same kind of locals in other screens, are typed with opaque names such as p25 and bg3. Readers cannot tell what these values are. Give them one readable, consistent type name across the screens so the state-collection code is easy to follow.

In ViewModelContent, the receipts and error values come from CollectAsState.c on model.getShown() and model.getError(), and both are typed p25. Elsewhere the same call's result is typed bg3 in some screens and p25 in others. Casts of RememberSaveable.b and MutableStateFactory.f results use bg3 too. Because of that split, a reader can't tell that these are all the same kind of value holder that code reads through getValue. I'm replacing both names with StateHolder everywhere at once. If I did it piecemeal, the two opaque names would stay mixed in the codebase.

Inside this function, only the declared types change. The query local still casts CollectAsState.c(...).getValue() to its Triple, and the launchedEffect still calls model.load(). Other files change in the same way, including the javadoc in ShipmentScreenHelpers. I still need to check any other references to p25 or bg3, and that StateHolder exposes getValue where those callers use it. A compile of all affected screens is the main check. A test should confirm that receipts and error still reflect the flows' current values.